Character XP ignores the world's XP percentage setting. A world created at 50% XP still grants full XP when a character earns it, so server owners who reduce or switch off XP see no effect. Earned XP should be scaled by the current world's setting.

Right now CharacterOwnerData.earn calls LevelProgressionRules.award directly, with the current lifetime XP and that value plus the amount. That path never consults the world's XP percentage, so every earn is paid at full rate. WorldXpAwards already wraps the award with world scaling, so earn should go through WorldXpAwards.award and keep LevelProgressionRules.Award as the result type. The craft owner policy and the tree award policy need the same swap, or they stay unscaled. There is a catch in the wrapper: it scales the after value, not the gain. That is wrong once lifetime XP is above zero. I fix it so only afterXp minus beforeXp is scaled, and I clamp the sum at Long.MAX_VALUE.

The edge case is a world at 0%. In earn, an accepted amount of zero still returns "at_cap", which is probably acceptable there. The tree policy is different. It records awards by id, so a positive amount that scales to zero should still be stored as "awarded" with zero XP. Otherwise it reads as being at the cap. I gate that on WorldXpAwards.mayRecordZero. Tests should check that a 50% world turns a 200 award into 100 accepted, and that a 0% world reports "awarded" with 0 accepted.